The audio-quality enum is named ArtistData, which says nothing about what it holds: the LOW, MEDIUM and HIGH stream qualities. It should carry a name that says what it is, everywhere it is used. Stream, settings, mapper and test code then read correctly, and nobody mistakes it for artist metadata.

StreamInfo keeps a quality field typed as ArtistData. Its constructor takes an ArtistData, and equals compares quality with ==, which depends on both sides holding the same enum instance. The enum itself lists LOW, MEDIUM and HIGH with display names such as "High · 320 kbps". Its name is simply misleading. I am renaming the type to AudioQuality instead of adding a wrapper or alias, because a rename keeps the same constants and enum identity. So == in equals still holds, the names the mapper matches from server strings stay the same, and the names kept in settings stay the same too.

In this class I change the field type, the constructor parameter and the equals comment. Everything else also has to follow: the mapper's fallback to HIGH, SettingsStateHolder's default, the settings content and reflective callback, the StreamQuality typealias, and the tests. Tests should check that the stream chosen still follows the quality setting, and that saved settings values still read back unchanged.